The presentation-side context type in the `app.dnd2` package is named `AppContext2`. That name says nothing about what the type is, and it reads like a leftover second version. Every panel, dialog and action handler that casts `getActionRouterState()` to it inherits the vague name. I want it renamed to something that describes the office document context, and every caller updated so the project still compiles. Behaviour must stay exactly as it is. The goal is to make the code easier to read and navigate.

In SchemePanel the type appears in six places: the import, the `document` field, the cast in the constructor, the local variable declaration and the cast in `checkInfo`, and the parameter of the static `isAvailableFor`. The other callers I know of use it the same way, mostly as a cast of `getActionRouterState()` to reach the document model, object editor, status bar or spell options. These include ShapeActions, VideoExportDialog, ApplicationImpl's `setStatusBarText`, SlideLayoutPanel and TextToolActions. None of them depend on the name itself, only on the type. So the whole job is a mechanical rename to `OfficeContext`, with no logic touched anywhere.

I am renaming the type rather than adding an `OfficeContext` alias or subtype next to `AppContext2`. Keeping both would leave two names for one object, and casts to either would still have to agree at runtime. A clean rename avoids that. In `checkInfo` the local variable is still called `appContext2`. That is harmless, but it is a natural follow-up cleanup, and I am leaving it alone here to keep this step to the type change.

The rest of the project probably still has more references, in files other than the ones listed above. I will search for the old name in imports, casts, fields and strings, for example reflection or configuration. Then I will build the project to confirm nothing is left. No new test is really needed. The existing behaviour to keep is the view-type check in SchemePanel's constructor and the slide-count and notes-editing logic in `isAvailableFor`. Any existing tests that cover them should pass unchanged once they are updated to the new type name.